Spread calculation and the other quote displays read a symbol's ASK and BID straight off the model as fields. The model now hands out its quote values through accessor methods instead. Callers need to read them that way so the code keeps building, while spreads and displayed prices stay exactly as they are.

Both spread functions in SymbolUtils read `baseSymbolModel.ASK`/`BID` (or `symbol.ASK`/`BID`) as properties. They turn them into doubles with `parseDoubleOrZero` and scale the difference. For a normal quote the scale is `10^(digits-1)`. For an exact "XAU/USD" match the gold branch applies its own scaling. The model's quote values are now exposed through `getASK()`/`getBID()` and, for the change direction, `getASK_CHANGE()`/`getBID_CHANGE()`, so these field reads have to go. I keep the arithmetic, the US-locale formatting and the gold special case untouched and only swap how the two strings are obtained. Mixing direct field reads in some places with accessor calls in others would probably let stale or bypassed values creep in.

The same swap is needed wherever the model's quotes are read: SymbolTopWrapper, LimitTransactionFragment, KBaseChart, AttentionSymbolDataModel and other callers that still need a search. Empty strings must behave as before. `parseDoubleOrZero` should still yield 0, and `ifEmpty { "--" }` should still show the placeholder. A test should pin the 5-digit example from the comment: ask 1.10012 and bid 1.10000 give a spread of 1.2. It should also cover a null model giving 0.0 and the XAU/USD case.